When the closing banner is shown again for a new closing CTA whose primary or secondary button has no action, that button still responds to taps using the listener from the previous CTA. This can fire a stale action. A button without an action should do nothing when tapped.

In the closing-banner setup inside ChatMainWindowFragmentSetupObservers14, each button gets a click listener only when closingCta carries a buttonAction for it. The primary button gets a ClickDispatcher and the secondary gets a MultiActionClickListener. When the action is null, the `let` block is skipped and nothing touches the button. The views are probably reused across CTA updates, so a listener set by an earlier CTA stays attached and keeps dispatching that old action. The fix is to clear the listener when no action is present. An elvis branch after each `let` that calls setOnClickListener(null) does this. It also covers the case where primaryButton itself is null.

I considered always clearing the listener first and then setting it, but the elvis keeps each branch explicit and leaves the existing calls untouched. One risk: `let` returns the lambda's result, and setOnClickListener returns Unit, not null, so the fallback only runs on a real null. A test should show a CTA with an action and then one without, and assert that tapping each button no longer fires the first action.